In the history list's click handler, both places that open TestReportsActivity build their Intent with a redundant `(Class<?>)` cast on the class literal. It adds noise and trips lint warnings. The Intent construction should read plainly, and behaviour must not change.

HistoryClickListener opens TestReportsActivity in two branches. The first runs when `connected != 0` after a network check. The second is the else branch for items without showDividers, which opens without that check. Both pass `(Class<?>) TestReportsActivity.class` to the Intent constructor. A class literal is already a `Class<TestReportsActivity>`, which fits the constructor's `Class<?>` parameter, so the cast does nothing. Dropping it changes no overload resolution and no runtime behaviour. The extras ("date", "number") and the NEW_TASK | CLEAR_TOP flags stay the same.

I am only removing the cast, not restructuring the duplicated Intent-building code. Merging the two branches would be a separate, riskier change. The same cleanup applies elsewhere: other Intent casts, redundant RecyclerView casts on findViewById, and a redundant float cast in an average calculation all go together. A test isn't really warranted. At most, check that tapping a history item still launches TestReportsActivity with the same extras.